The doc comments in the inspector guide tests begin with an internal label, "J3". That label means nothing to a reader of the test and will mislead once the naming is gone. The comments should describe only the behaviour under test, with the label removed.

InspectorGuideTest has a class comment that calls it "J3, the inspector guide of a later start". Its one test, temperatureTapEndsTheInspectorGuide, carries a comment that also starts with "J3:". The test itself builds a Device at 51.51, -0.09 under Robolectric. It checks that a start past the time-swipe tutorial asks for a temperature tap, and that the tap ends the guide and shows the inspector, so a window recreated by rotation asks no more. The code is fine. Only the "J3" prefix is stale: an internal code that says nothing the sentence does not.

I drop the prefix from both comments and keep the rest of each sentence word for word, since it still describes the behaviour correctly. I leave the test name, annotations and body alone, so behaviour cannot change and nothing new needs pinning. Other test files probably carry similar labels and need the same cleanup. I should check them, rather than assume they all use "J3".